The bread screen and the code around it use shared static flags and values whose names don't match what they mean. `doughFoldedFlag` really marks that the user set the dough temperature by hand. The numbered `switchResetFlag` fields really mark which help showcase is still due. `spacingSmall` is a delay, not a spacing. `counter` is a fixed column index. `initFlagA` guards first-time widget setup. Anyone reading or changing the recipe logic is misled. Give these shared state items names that say what they hold, and update the comments that mention them. Behaviour must stay exactly the same.

Right now the bread fragment reads and writes several statics on `BreadActivity`. `initFlagA` decides whether `initWidgetParameters` runs in `onCreateView`, and it is cleared afterwards so a recreated view shows stored values. `doughFoldedFlag` is cleared when the weight, flour or bread changes (request codes 100, 700, 600, 800). It is set when a temperature is picked at 900. It chooses between the manual and automatic label. In `BreadCalculator.computeRecipe` it decides whether the stored `INT_DOUGH_TEMPERATURE` is kept. `switchResetFlag5` gates a one-time showcase in `refreshContent`. `spacingSmall` is passed as the delay to `showCaseDelayed`. `counter` picks a column from each comma-separated resource row.

The trouble is purely naming. The javadoc on `doughFoldedFlag` already says it means "the user fixes the dough temperature", and nothing about folding is involved. The comment in `BreadCalculator` says "once the dough is folded", which is wrong about the domain. Seven numbered reset flags give no hint which screen's help each one guards. "Spacing" for a millisecond delay and "counter" for what is, as far as I can see, a constant column index both invite wrong edits. So I'll rename each one after its meaning. The dough flag becomes a manual-temperature flag. The switch flags become per-screen "help pending" flags, based on where each is consumed: 4 in `HomeFragment`, 5 here. The spacing values become showcase delays in milliseconds. `counter` becomes a code index. The two init flags are named after what they initialise. The FAB fields and `fabRotateAnimator` get names that match their roles, and the int in the calculator's saved-recipe path follows the dough flag's new name.

I could go further and wrap these statics in an enum or a small state holder with getters. The code clearly suggests it, since these are mutable globals shared across fragments. But that would change access patterns in many files and risks subtle ordering changes in the `onActivityResult` branches. A straight rename keeps every read and write at the same point in the same order. That is what "no behaviour change" needs. Encapsulation can come later on top of readable names.

Edge cases are mostly about missing a reference. Some fields are package-private (`initFlagA`, `initFlagB`, `recipeSavedFlag`), so callers in the same package, probably the ingredients fragment for `initFlagB`, must be updated too. Comments that quote the old names have to follow, or they become the new source of confusion. Examples are the `HomeFragment` note about clearing `switchResetFlag4` and the `MethodStepAdapter` field named in `updateMethodTabTitle`'s comment. Debug log strings print the values with fixed prefixes like "ShowCase View =". Those prefixes don't contain the field names, so only the concatenated expression changes. I also need to check whether anything assigns `counter`. If something does, "index" still fits better than "counter", but I shouldn't describe it as constant in a comment without checking.

Beyond this file, `BreadActivity`'s declarations, `HomeFragment`'s resets and showcase gate, and `BreadCalculator`'s dough-temperature branch and ferment-name lookup all need the new names. So do the showcase runnables and any code that raises the help flags again, which still needs a search. A project-wide search for each old identifier should come back empty before I'm done.

Tests should pin down the unchanged behaviour. Picking a temperature via request 900 shows the manual label, and `computeRecipe` keeps the stored temperature. Any later weight, flour or bread change switches back to the automatic label and the computed temperature. Widget defaults load only on the first `onCreateView`. The bread showcase fires once per reset when the showcase option is on, and the home one likewise. Ferment names still match on the same resource column. A clean compile across the project is the first check, since any missed rename shows up there.